ArchiveJobApplicationMutation still imports Apollo Kotlin 3 classes directly and overrides rootField, unlike the sibling mutations that are moving onto the project's shared GraphQL API package. It should build against that package like the others. Variable serialization must behave exactly as before, so the required ID! argument is still sent under "id".

Right now the mutation pulls CompiledField, CustomScalarAdapters, Mutation, ObjectAdapter, ObjectType, Operation, StringAdapter and JsonWriter straight from com.apollographql.apollo3.api. It writes the id with StringAdapter and builds a rootField from a "data" CompiledField over a "Mutation" ObjectType. RemoveUserCv, DeleteFeedComment and SelectUserCv are being moved onto the x5 package, plus b6.JsonWriter, so this file would be left as the odd one out. I can't simply rewrite it by hand in a different style. Matching the sibling files is simpler, so I will follow the same pattern.

In x5, Adapters.a is an alias for StringAdapter, so the JSON output should stay the same. I still need to confirm that b6.JsonWriter is the writer type that serializeVariables expects. I am dropping rootField as the siblings do. That is probably fine because CompiledField and ObjectType are no longer imported, but I should check that nothing still calls it. The "id" key must match $id in document(). A test should pin down that the serialized variables come out as {"id": value} and that name() still returns "ArchiveJobApplication".